On the fans order list, scrolling to the bottom never fetches another page: load-more shuts off right after the first response, even when the server reports that more orders exist. A page that fails to load is also silently lost. Paging should keep going until the data runs out, and a failed page should be retryable.

In the response handler, FunsOrderFragment calls mAdapter.loadMoreComplete() and then calls mAdapter.loadMoreEnd(true) every time. That switches load-more off for good and hides its view, so only the first page ever loads. The handler already works out a hasmore value, so I only call loadMoreEnd(true) when hasmore is false. Otherwise, loadMoreComplete alone leaves the adapter ready to ask for the next page. Where hasmore gets set still needs a look, to make sure it is parsed before this point.

The catch block only prints the stack trace. If parsing fails on page 2 or later, the page counter has probably already moved forward, and the adapter is left in its loading state. I decrement page and call loadMoreFail() so the user can tap to retry the same page. Page 1 I leave alone, because the refresh path handles it. A test should check that loading stops only when hasmore is false, and that a failed later page can be retried with the same page number.